Several Robolectric tests each repeat the same few lines that fake an installed Google Play services package before they build AppActivity. This duplication means any future change to how Play services are faked has to be made in several places. The tests should share one setup step.

Right now AppActivityTest's lifecycleAndResultsReachTheListeners builds a PackageInfo for "com.google.android.gms" and installs it through the shadow PackageManager of RuntimeEnvironment's application. The Example test does the same. GooglePlayTest already has a private static installPlayServices that sets up the same PackageInfo. The duplication exists only because that helper is private.

I'll widen installPlayServices to package-private and document what it does: it installs the package so that Play services connect. Then both test classes can call GooglePlayTest.installPlayServices(). I'm not moving it to a new utility class, because the tests share a package and this is the smallest step. Once the calls are swapped, the PackageInfo and RuntimeEnvironment imports become unused in both files and should go. Behaviour shouldn't change. The existing tests still passing, with the activity seeing Play services, is the check that matters, and it probably needs no new test.